The bind-request screen keeps its four verification-code boxes in fields named code1 to code4, while the same method also builds the assembled code as codeNum. In a screen about a "code", it is hard to tell at a glance whether a name refers to an input box or to a code value. This matters more now that the project is renaming unclear fields elsewhere and adding tests that drive these screens. The four box fields should get names that say they are input widgets. Validation, concatenation order, focus, listeners and the network check must behave exactly as before.

Today RequestBoundFragment injects four EditText fields, code1 to code4, bound to R.id.bound_code1 to bound_code4. submitCode rejects input unless every box holds exactly one character, and shows the code_error toast otherwise. When all four pass, it joins the texts in order into codeNum, so "1","2","3","4" gives "1234", then checks the network before any dialog. Initialisation calls requestFocus on the first box, and one shared CodeTextWatcher is attached to all four. Nothing is broken. The trouble is that "code1" reads like a piece of the code rather than the widget holding it, right beside codeNum, which is the value.

I am renaming the fields to codeInput1 to codeInput4 rather than, say, putting the boxes in an array. The @ViewInject annotations map each view by id one to one, and the watcher and the existing checks name the boxes individually, so an array would change how injection and focus work for no gain. A plain rename keeps the annotations, the view ids, the length-equals-one checks, the order of concatenation and the network check exactly as they are.

The fields are package-private, so anything else in the package that reads them has to follow. CodeTextWatcher is the likely case, since it gets the fragment passed in and probably moves focus between boxes through these fields; I still need to look at it and at any tests. A test should pin down three things: a box holding zero or two characters produces the code_error toast; four single characters are joined in box order; and after initialisation the first box has focus with the watcher on all four.